ClickDispatcher still refers to library types and methods by short, unreadable names: the bottom-sheet dialog base type, MediaControllerCompat's transport-controls type, and the seek call. Readers cannot tell what these lines do. They should use the real library names so the click handling reads clearly and matches the rest of the handlers.

In ClickDispatcher, case 3 stores the SubscriptionPlanDialog target in a variable typed as com.google.android.material.bottomsheet.c_2. It then null-checks it and calls dismiss(). The seek case reads musicController.transportControls into a MediaControllerCompat.d_2 and calls controls.c(n) when it is non-null. Nobody can tell from these names that the first is a bottom-sheet dialog fragment, the second is the transport controls, or the third is a seek. The sibling AuthClickDispatcher already uses MediaControllerCompat.TransportControls, and it is being moved to seekTo(position) and ComponentActivity at the same time, so I'm doing this handler the same way.

This is a rename only, so behaviour must not change. A missing transportControls still makes the click do nothing, the fallback to noController stays, and case 3 still dismisses the dialog after the null-check. I should check that SubscriptionPlanDialog probably extends BottomSheetDialogFragment so the cast still compiles. I also need seekTo to take the same argument type as n. A test should confirm that clicking the seek target calls seekTo with the same position, and that nothing happens when transportControls is null.